Several item-screen behaviours are wrong or unguarded. Importing a skin whose image has since been deleted should send nothing to Minecraft and should show "Error generate mcpack file, try to download skin again". Granting storage permission in the system dialog should carry on with the share. Cancelling a share should not delete an item the user had already downloaded. Error and info dialogs should keep their title and message through repeated rotations. A user who earns a rewarded ad should not also get a failure when the ad closes. Each of these needs a regression test.

The item tests already cover importing a skin into Minecraft, sharing a mod image, showing the error dialog, and cancelling a running skin download. The cancel test builds a 512 MiB sparse file under a temporary root and points the "storage.root" property at it, so the download keeps running until it is stopped. I also need that setup for a share, only at the image path instead of the files path. So I am moving it into a helper that takes the relative path, and the old test will call it too.

For the skin import, SkinUtil checks that the generated mcpack exists before it hands anything to Minecraft. It can only catch a missing image if generatePack deletes the half-written pack when copying the image fails, and that delete is going into SkinUtil. The test extends the existing import case. It deletes the downloaded skin file and clicks btnImport again. It then asserts that no activity starts and that, after the main looper idles, the latest toast reads exactly "Error generate mcpack file, try to download skin again".

For the share, the existing test stops once the image URI has been checked. I am adding a simulated system answer: onRequestPermissionsResult with request code 1 and WRITE_EXTERNAL_STORAGE granted. The test waits with runUntil for a started activity and checks that it is an ACTION_CHOOSER. Request code 1 is my assumption about what the share path uses, and I still need to check that against ActivityItem.

Cancelling a share is the riskier case. The test opens the item, with the large sparse file serving the image, and writes "downloaded before" into the item's file path. It clicks layoutShare and confirms the DownloadViewModel is running. It presses back twice and confirms the activity is finishing. It then waits until the download live data reports status 1 and asserts that the file still exists. The point is that cleanup after a cancel must not remove a file the user already had. Status 1 is the value I expect a cancelled download to end with, and I should confirm that in DownloadViewModel.

The dialogs need a different host. I use a plain ActivityBase through Robolectric's ActivityController, which means dialogText has to take a FragmentActivity instead of an ActivityItem. The test shows an error with minecraft_not_installed and a message with dialog_title_ready and file_saved, then recreates the activity twice. Two rotations matter because a dialog that rebuilds its text only from fields would survive the first recreate and lose the text on the second. The test reads tvMessage from "error_dialog", and both tvMessage and tvTitle from "info_dialog".

Last is the rewarded ad. I call AdMobRewardedVideo.loadAd with a callback that counts onCallback and onFailure calls, idle the looper, and expect exactly one reward and no failures. That guards against the close handler reporting a failure after the reward has already been given. How the ad stub behaves under Robolectric is outside this test class, so I should check it before relying on the count. Other files are changing alongside this one: the compilation lock, the Database cache invalidation and exact id match, the push intent extras, and the tag day check. None of those touch this file.